Presenters currently reach shared preferences through two different wrappers, SpHelper in some classes and AppPreferences in others. They also show toasts through a util-level helper. This means preference access is split across helpers, and toast calls are not routed through the shared toast module the rest of the app uses. The wanted outcome: the message center presenter and its sibling presenters use the app's single base preference store and the common toast helper. Stored keys and user-visible behavior stay unchanged.

MessageCenterPresenter keeps a SpHelper field, filled from SpHelper.getInstance() in its constructor. It calls ToastUtil.show after deleting messages and after clearing them, then reloads the view. Other presenters follow the same pattern with a mix of SpHelper and AppPreferences. For example, UserBindingPresenter writes current_device and unit_height through SpHelper's editor. PasswordChangePresenter and AccountPresenter use AppPreferences, including the three-argument getBoolean and edit(). I'm moving all of them onto com.tormenix.app.base.PreferenceStore and toast.ToastUtils. These should be the consolidated replacements, and they need to expose the same getInstance, getEditor, edit, getBoolean and show signatures the call sites already use.

I'm keeping this a mechanical swap: imports, field types and call sites only. The spHelper field name stays as is to keep churn small, even though the type changes. The semantics the presenters depend on must stay put. That includes apply versus commit in UserBindingPresenter, where unit_height is written with commit so it is stored before navigation. It also includes the keys themselves, so a store backed by a different file would lose existing values. I still need to confirm that PreferenceStore reads the same underlying preferences that SpHelper and AppPreferences did. Other presenters beyond these probably need the same swap, and once nothing references them, the old helpers can go. A test should check that a value written under the old helper, such as KEY_REMIND_PSD or current_device, is read back through PreferenceStore. It should also check that the delete and clear-all paths still show their toast and reload the view.